The log line written when a call-cancel result comes back is garbled. It prints the literal placeholders (`[%s]`, `%s`, `%d`) with the values run together at the end. It should show the class name, call ID, number of failed invitees, error code and error message, each in its own labelled place, so the logs can be read when debugging.

In `CallCancelCallback.onCallCancelSent`, the message passed to `LogUtils.d` is a format string with `%s`/`%d` placeholders, and the arguments are joined onto it with `+`. Nothing formats it, so the log shows the raw placeholders with callID, errorInvitees.size, the error code value and the message glued after them with no separators. The `[%s]` tag was probably meant to be the class name, but nothing ever fills it. The other callback wrappers have the same pattern, so they need the same fix.

I could pass the values as varargs, but I don't know whether `LogUtils.d` formats them. Kotlin string templates put each value next to its label without any formatter, so I'll use those, with `javaClass.simpleName` for the tag. The delegation to `callback` stays the same. A test should check that the logged text holds the simple class name, the callID, the count and the code value in their labelled positions, and no leftover `%` tokens.